The animating-state lambda used by the multi-behaviour bottom sheet scaffold is harder to read than it needs to be. Its constructor fields and factory parameters carry a "Holder" suffix, and the body then copies them into shorter local names before using them. The lambda should use the plain names everywhere, with no aliasing, and its behaviour should stay exactly as it is.

Right now OnUpdateAnimatingStatesLambda stores mutexHolder and animatingStateHolder. At the start of invoke it copies them into local vals named mutex and animatingState, and then works with those locals under mutex.withLock. The locals add nothing: the fields are private vals, so a copy cannot guard against a later reassignment, and the copies only double the names a reader has to follow. The simplest fix is to rename the constructor properties to mutex and animatingState and delete the two local vals. The body already refers to those names, so the lock logic and its comment about true recording the content and false clearing it stay the same.

The oddly named factory function also has mutexHolder and animatingStateHolder as parameters. I'll rename those too so they match, and keep the unchecked cast to MutableState<SheetContent?> and the unused continuation parameter as they are. Java callers pass these arguments by position, so the function's signature doesn't really change. Any call that uses named arguments would still need checking, though I expect none exist. Existing tests of the start and end animation updates should keep passing without edits.